In passOnHowMany, the local boolean that records whether the bottom row of fixedEggs holds any egg is named empty, which is the opposite of its meaning. A comment has to warn about it. Rename it so the penalty rule reads correctly without changing behaviour.

Today passOnHowMany starts with cascades+eggsremoved-2. It then loops n from 1 to 6 over fixedEggs.eggs[n][14] and sets a flag called empty to true when any of those cells is non-null. If the flag is still false, it adds 6 to the total. So the flag really means "the bottom row is occupied". That is why a comment had to explain that the flag is set "despite its name". I will rename it to occupied. The condition becomes !occupied, and I will replace the apologetic comment with a plain statement of the rule.

I could instead invert the logic and keep a flag that really means empty. That would touch the initial value, the assignment and the test, which adds risk for no gain. A pure rename keeps every comparison as it is. The worked example and the clamp at 0 stay untouched. A test should pin the behaviour in place: an empty bottom row adds 6, and a single egg anywhere in columns 1 to 6 of row 14 does not.